Several screens, including the event detail view, each build their own Volley request queue, either lazily per activity or freshly on every call, and stop it when the activity is destroyed. That means extra network and cache thread pools, inconsistent lifetimes, and a queue's in-flight requests being cut off whenever its owning screen goes away. The event detail screen should send its event detail, invite list and ticket requests through the app's single shared request queue, like the other event and group screens, so networking behaves the same across the app and no screen owns its own queue.

Right now EventDetailView holds a private requestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it and nulls it out. The event detail request, the invite list request and the tickets request all go through that helper. After adding each request, the code removes the URL's entry from the queue's cache. Each instance of the screen therefore spins up its own dispatcher threads and cache, and it is built from the activity context rather than the application context. Edit_Event_Type, Edit_Event_Category, AddGroupEventActivity and AddEventActivity use the same per-screen pattern. AddEventActivity is worse, since it builds a brand-new queue on every call.

The app already exposes a queue through MyApplication.getInstance().getmRequestQueue(). The simplest consistent fix is to route every call site through that queue and delete the local field, the helper and the Volley import. I'm not keeping a per-activity helper that just wraps the shared queue. The point is to have one owner, and a wrapper would invite someone to add lifecycle handling back into it. I also have to drop the requestQueue.stop() logic from onDestroy. Stopping a shared queue from one activity would break every other screen. The onDestroy override now only calls super, so it could be removed, but leaving it in place does no harm. The cache.remove calls stay as they are. On a shared queue they still only evict that one URL's entry, and I'll update the comment so it no longer says the queue belongs to the screen.

The main behavioral edge case is what happens once the screen can no longer stop the queue on destroy. Previously, a request still in flight might never get its listener called after destroy. Now the listeners can run after the activity is gone, so any UI they touch could act on a finished activity. I should check whether those callbacks already guard against that. Attaching a tag and cancelling by tag in onDestroy would be a cleaner follow-up. I also need to confirm that getmRequestQueue creates its queue lazily and from the application context.

For testing, I'd confirm that opening and closing the event detail screen several times doesn't grow the thread count. Requests from another screen should still complete after this one is destroyed. The detail, invite and ticket data should still load, with fresh responses and no stale cache hits.